Counts such as views, likes and sales are formatted by more than one helper. Thematic cards and the product detail screen use different ones. Large numbers should look the same everywhere, shown in 万 once they reach ten thousand, so the formatting needs to live in one shared place.

The thematic card builds its title from browseVolume and thumbsUpNum through CountFormatter.format. The product detail screen uses a different helper, utils.NumberFormatter.getNum, for saleNum. I am consolidating on a single app.share.NumberFormatter.format. It takes a nullable Number and returns the value as is below 10000. From 10000 up it returns the count divided by 10000, rounded down to one decimal, with 万 appended, so 12345 becomes "1.2万" and 20000 becomes "2万". Null becomes "0".

In this adapter the only change is the import and the two call sites. The visibility branching and the "浏览 · 点赞" text stay as they are. I still need to check whether CountFormatter formatted differently, for example with rounding or thresholds, because cards could change their output. Other callers of CountFormatter probably need the same switch. A test should pin down 9999, 10000, 12345, 20000 and null.